In the wallet loose-change list, a failed request while loading more records (page 2 or later) leaves the page counter advanced. The next pull-up then skips a page, so records go missing. After a failed load-more, retrying should request the same page again.

In loadData on MyWalletLooseChangeFragment, the WalletDetailsApi listener's onCustomError and onError only call super and finish the SpringView refresh/load animation. The `page` field is probably incremented by the load-more callback before loadData runs, but I still need to confirm that. A failure never undoes that increment, so the next attempt asks for the following page and the failed one is lost. Refresh likely resets `page` to 1, so page 1 is not affected.

My fix is to capture `page` into a local `requestedPage` when loadData starts. In both error paths, I step back to `requestedPage - 1`, but only if `requestedPage > 1` and `page` still equals `requestedPage`. That guard matters. If the user refreshes or triggers another load before the stale error comes back, `page` has already moved on and must not be clobbered. Blindly decrementing `page` would break that case and could also push it below 1. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failure arriving after a refresh leaves `page` at 1.